The teacher leave list code uses the terse local names `hcm` and `hm` for each parsed or bound `TeacherAttenModel`. These names hint at some other model and make it harder to see that each item is a leave record. Rename them so the intent is clear, with no change in behaviour.

In the fragment's response handler, each element of the `data` array is parsed with Gson into a `TeacherAttenModel`. It is stored in a local called `hcm`, logged under the "LEAVE_TYPE" tag with `realname` and `status`, and appended to `mTeacherLeaveList`. The adapter's bind code does the same with `hm`, reading `realname`, `beginTime`, `endTime` and `status`. Neither abbreviation says what the object is. `hcm` in particular reads like a different model, probably left over from code copied elsewhere.

I'll rename both locals to `leave` and leave everything else alone. The Gson call, the log format, the time splitting and the status switch stay exactly as they are. Renaming the model class itself would touch more code than this needs. Each local is used only within its own loop body or bind method, so nothing else should break. The one check is that the app still compiles and the list shows the same names, times and status labels as before.